The album player needs three behaviours fixed and covered. First, when the listener drags the progress bar to a new point, then pauses and resumes, playback and the elapsed-time label should continue from the chosen point. They should not jump back or show a stale time. Second, on a dimension that has no albums, tapping "next" or play/pause must do nothing: no crash and no odd state. Third, swiping past a dimension with no albums should show its "no albums" toast once and then move on to the next dimension's album. Playback must not get stuck there.

The player tests already check record keys and the play/pause icon toggling, and they check the toasts for an empty dimension and an empty album. They never touch the progress bar, and they never press controls while nothing is loaded. A seek is handled through the seek bar's listener, probably in onStopTrackingTouch. So I need to confirm that the seek reaches the playback position and that a pause/resume cycle keeps it. After the second toggle, the elapsed-time view qtk_play_album_play_time should reflect the seek. With the fixture track and the bar set to half its max, the test expects "02:36". The seek in the test goes through shadowOf(seekBar).getOnSeekBarChangeListener(), not a faked touch, because that is the callback the real drag ends in.

The empty-dimension case is the riskiest part. After playing "个人成长" there is no album and no track list. The handlers behind qtk_play_album_next_scope and qtk_play_album_play_pause probably index into that list or call into a player with no source. I want both to be plain no-ops. So I'll add the two clicks to the existing toast test, where the state is already set up. The test passes just by not throwing.

The swipe case needs its own test. I play the three dimensions "沟通表达", "个人成长" and "职场技能" in order, then swipe once. I expect the "暂无维度关联的专辑数据" toast. Then I reset ShadowToast and swipe again. The album name should become "高效会议的三个习惯", which shows that navigation walks past the empty dimension and does not loop or stop. The production player code probably needs matching changes to skip empty dimensions and to guard controls when the list is empty. Those still need a look alongside these tests.